In the balance transfer screen, typing an amount that cannot be parsed as a whole number, such as a very large value or a decimal, crashes the app while it tries to show the amount in words. This applies to both the transfer amount and the cash collected fields. Also, when the downline member list loads after the user has started searching, the visible list does not reflect the search. Both should behave gracefully.

Both text watchers call Integer.parseInt on the raw field text whenever it is non-empty, and they pass the result to AmountToWords.convert. Any input outside int range, or any non-integer text the keyboard allows, throws NumberFormatException. Nothing catches it, so the fragment crashes. I'll wrap only the parse-and-convert step in a try/catch. On failure the label falls back to the same placeholder text used for an empty field. I won't restrict the input type or switch to a wider numeric type. The commission/value calculation that follows in the first watcher should still run, and a narrow catch keeps that flow unchanged. A test should enter an oversized number and a decimal in each field and check that there is no crash and the placeholder is shown.

Separately, showMembers only stores the incoming list in downlineItems. If members arrive after the user has already typed in searchField, the adapter keeps showing stale data. I'll call filterDownline with the current search text when downlineAdapter exists, so the adapter is refreshed with the current query. When the adapter hasn't been created yet, the call is skipped.